The simulated-transaction screen installs a web view client under an unclear name, so it is hard to see what it does when the page navigates. The page should never leave itself: tapping any link must keep the current page showing. The client that enforces this should live in the activity as a readable, documented class.

At present, `SimulatedTransactionLActivity` exposes `MyWebChromeClient` to JavaScript as "PhoneNum", loads its local asset page, and then calls `setWebViewClient` with an object named `SimulatedTransactionLActivity$1`. That name does not tell a reader what the client does. I want one clearly named static nested class, `LinkBlockingWebViewClient`, extending `WebViewClient`. Its `shouldOverrideUrlLoading(WebView, String)` returns true for every URL, so the WebView never follows a link.

I make the class static and pass the activity in through the constructor, so it holds no hidden reference to the outer instance. I keep the activity in a field so later handling can use it, even though nothing reads it yet. The initial `loadUrl` of the asset file is an app-initiated load, and as far as I know it does not go through `shouldOverrideUrlLoading`, so the page should still open even though the client is set after the load call. I override the String variant. On newer APIs, the default request-based variant is expected to delegate to it, but that is worth confirming on a device. Other references to the old client name probably need a look too. A test should check two things: the asset page still loads, and tapping any link leaves the WebView's current URL unchanged.